The holiday detail loader has fallen out of step with its base loading task and list adapter, which now use different lifecycle callback names and accessor names. The loader needs to follow those names again so it compiles and keeps showing the loading state and the filled list.

HolidayDetailLoadTask extends AsyncLoadTask and overrides onPreExecute, onProgressUpdate and onPostExecute. onPreExecute shows the progress bar and the empty view. onPostExecute skips all view work while the activity is finishing. Otherwise it hands the holidays to the adapter, adds the header and footer when the adapter is in the single-column mode, and then calls setAdapter. The base task and the adapter have probably been renamed elsewhere, to onPrepare, onProgress and onResult on the task and to setItems and getColumns on the adapter. The activity helper is now addRangeNotes. Once that happens the @Override annotations here no longer match anything, and the adapter calls break.

I am renaming only, and the behavior stays the same. The finishing guard stays as it is. So does the check against 1, and the header and footer still go in before setAdapter, because older ListView versions reject headers added later. onProgress stays empty. I still need to confirm that the base class really declares these names with int arguments, and that addRangeNotes adds the same header and footer. A test should pin down that the list gets its adapter with the header in place in single-column mode, and that nothing happens to the views when the activity is finishing.